The Robolectric screen tests each carry their own small helpers: starting an activity, reading a TextView's text, typing into an EditText, waiting for a toast or a text, grabbing the latest dialog, finding a view by its label, and scrolling a RecyclerView until a row exists. The chat tests, the after-sale tests and the message-centre tests all repeat versions of this, with small differences between copies. I want these helpers to live once in the shared test support, and the customer chat test to use them, so the tests read as steps on the screen rather than plumbing. What the tests check must not change.

Right now the customer chat test reaches everything through the `TestSupport` class name (`TestSupport.server()`, `TestSupport.login(...)`, `TestSupport.waitUntil(...)`, `TestSupport.idle()`). It also does several jobs by hand. `open()` builds `CustomerActivity` with `Robolectric.buildActivity(...).setup().get()`. `send` casts `R.id.et_content` to `EditText` to set its text. The support-reply test scrolls the list to the row, waits until `findViewHolderForAdapterPosition` returns a holder, and then casts two children to `TextView`. The hotline test uses `ShadowDialog.getLatestDialog()` and a private recursive `findText` that walks the title bar for a TextView labelled "客服热线". None of this is specific to chat. The after-sale test has its own `start`, `text`, `waitText`, `waitToast` and a measure-and-layout block for a dialog list. The message-centre test has its own `open`. The copies have already drifted: the after-sale `waitText` matches with `contains`.

The cause is simple. The shared support only offered the backend, login, waiting and idling, so every test grew its own screen helpers. I'll move the common ones into `TestSupport`: `start` (by class with name/value extras, or with a ready intent), `next`, `text`, `type`, `click`, `waitToast` and `waitText`. I'll also add one that returns the latest dialog, one that finds a view under a parent by its label, one that lays out a list, and one that scrolls a RecyclerView to a position and waits for its row. Then each test can use a static wildcard import of `TestSupport` and call these directly.

I could keep the private helpers and only drop the class-name prefix. But the point is one copy, and `findText` and the scroll-and-wait row lookup are exactly what other screen tests will need. A base test class is another option. Static helpers fit better, because the tests already call `TestSupport` statically and nothing here needs per-test state beyond what each `setUp` keeps.

Some things need care. The wildcard import must not clash with names the test defines. This file's private methods are `open`, `send`, `adapter`, `spinnerShown` and `loggedIn`, and none of them is a `TestSupport` name. Imports of `Robolectric`, `ShadowDialog` and `TestSupport` itself become unused, and I should drop them. `shadowOf` is still needed for `receiveResult`, and the file keeps its own static import of it. The old `findText` returned null when nothing matched, which turned into an NPE at `performClick`. The shared version should fail with a clearer message if it can. The row helper has to keep the same order as the inline code: scroll, then wait until a holder exists, then hand back its `itemView`. `open()` still waits for the adapter and the socket login after starting the screen.

Beyond this file, the after-sale and message-centre tests drop their private copies and use the shared ones. The after-sale call sites already pass `"id", id` as name/value extras. One of its copies matched with `contains` while the shared `waitText` matches exactly, so those call sites need a look to be sure the wanted strings are still full matches. Other screen tests that carry similar helpers probably want the same cleanup.

Nothing about what is asserted changes. The checks that matter are the existing ones: texts go from SENDING to SENT and the spinner hides, an empty send gives the "请输入内容" toast and adds no item, and the image pick adds an `ImageMsgBody`. The support reply row should show "客服" and the message text, and the hotline dialog should show "400-800-1234" and close on confirm. If every one of these still holds after the switch, the shared helpers behave like the inline code they replace.